PDA configuration needs coverage for the case where the presentation property is unset. Saving a configuration with an empty (null) presentation property should work, and reading it back should return null. It should not fail or come back with some other value. It matters because that field is optional.

The existing test in PDAConfigurationServiceTest only round-trips a fully populated configuration. It checks the logo mode and the size of the item properties. Nothing covers a presentation whose property is null. Since that field may legitimately be empty, I want a test that clears it through the running server's PDAConfigurationServiceInternal. The test saves the config with updatePDAConfig and asserts that getPDAConfig returns a null property. Whether persistence or mapping currently copes with a null there still needs a look when the test runs.

The test works on the shared configuration of the running server, so it must not leave that state altered for other tests. I capture the original property before nulling it. I restore it and save again in a finally block, so a failed assertion still puts things back. A fresh config object would be cleaner, but the service exposes a single global configuration. Mutating and restoring it is the practical choice.